The player's buffer percentage is wrong. Asking for it while a track is loaded returns the media player's audio session id, not how much of the stream has buffered. Any UI or logic that shows or relies on buffering progress gets a meaningless number. It should report the latest buffering percentage for the current track, and 0 for a newly created one.

Right now getBufferPercent returns mediaPlayer.getAudioSessionId() whenever mediaPlayer is non-null, and 0 otherwise. The session id has nothing to do with buffering. The real percentage does reach this class through onBufferingUpdate, but it only goes to the LogUtil2.error log line, engine.setVolumeIndex and listener.onTrackBuffering and is never stored. MediaPlayer offers no getter for buffering progress, so I'll keep the last value from onBufferingUpdate in a field and return that from getBufferPercent. The existing null check on mediaPlayer stays, so a missing player still reports 0.

The field has to be reset to 0 in createPlayer. Otherwise a new track would briefly show the previous track's value until its first buffering callback arrives. Local or downloaded files may never get buffering updates, and then the value stays at 0; that probably needs a look to decide whether 100 is more fitting there. The engine.setVolumeIndex(percent) call is odd and stays as it is. A test should check that getBufferPercent returns the last percent delivered to onBufferingUpdate, that it returns 0 right after a new player is created, and that it returns 0 when mediaPlayer is null.